The view setup in the sell-management activities and fragments casts every findViewById result by hand. On current SDKs those casts are redundant and show up as lint warnings. We want them gone across these screens so initView reads cleanly, with no change in behaviour.

In initView of the goods-ranking activity, recyclerView, txt_num, txt_sal and spinner are each assigned through an explicit cast such as (TextView) findViewById(...). findViewById is generic in its return type, so the compiler infers the target from the field being assigned. The cast adds nothing except lint noise. I drop the casts and leave the calls, ids and field assignments as they are. The adapter and layout manager setup that follows stays untouched. Since each field already has the concrete type, the inferred type is exactly the one we cast to before. Runtime behaviour matches: a wrong view type still fails with a ClassCastException at assignment, and a missing id still gives null.

The same pattern repeats across the sibling screens, so I apply it there too for consistency. That covers the totals activity, the home, check-product and new-main activities, and the stock and review-order fragments, where the call goes through view.findViewById. I need to keep the nearby comments and the setTag ordering intact. Nothing new needs testing; the bar is that the project compiles and these screens still inflate and bind as before.